On first launch the privacy consent page should appear over the library and be served by the app's local server from the asset pack. Today it fails to load, and accepting consent does not reliably store the choice or close the page. Users need to see the page and give consent.

In PrivacyPolicyFragment, the NewsArticleHttpServer that feeds the web view gets `{ null }` as its first argument. That argument probably supplies the directory the server reads files from. With null, the server likely has nowhere to find privacy-policy.html, so the web view gets nothing to show. The asset pack already has its assets directory through AssetPackHolder.assetPack, so I pass `{ AssetPackHolder.assetPack?.assetsDir }` instead. That keeps the lambda lazy, so the pack is read when a request comes in, not when the fragment is built. It also stays null-tolerant if no pack is loaded yet. How the server treats a null directory still needs a check.

The consent bridge has a second problem. MraidConsentListener receives richie.setConsent and richie.close off the main thread but touches fragments from there. It has to post both to the main looper. A test should show four things: the loaded URL ends in privacy-policy.html, fetching it returns the page, a non-JSON message stores nothing and leaves the page up, and valid JSON stores the keys and closes the page.